The routine that copies an input stream into a newly created file leaks open streams whenever reading or writing fails partway: the exception is printed, but neither the output file stream nor the source input stream is closed. Both should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on file2 and loops, reading up to 1024 bytes at a time from openInputStream and writing while read is greater than zero. Only after the loop ends does it close fileOutputStream and then openInputStream. If read or write throws, control jumps to the catch, which just prints the stack trace. Neither stream gets closed, and file handles pile up. If the FileOutputStream constructor throws, the input stream leaks as well.

I'm wrapping the loop in its own try/finally so fileOutputStream is closed whenever it was successfully opened. I'm also adding a finally to the outer try so openInputStream is closed in every case. That finally sits outside the catch, so an IOException from close is no longer swallowed and reaches the caller. The enclosing method probably already declares IOException, since it calls createNewFile, but that still needs a check. A test should force read or write to throw and then assert that both streams end up closed and that file2 is still returned.